The policy agreement dialog crashes with a null pointer when the per-language link data is missing, for example for an unsupported language or before the data has loaded. The dialog should still open and show the full agreement text, just without those links.

Right now the dialog builds a spannable from the localized policy text. It then calls linkTerms three times, for terms, privacy and cookies, each with a URL read from htmlBean. Nothing checks htmlBean first. When there is no link set for the current language, htmlBean is null and the first getter throws, so the dialog never appears. I'll guard the three linkTerms calls with a single null check on htmlBean. I could supply a default or empty bean instead, but that would create spans with no URL behind them. Showing plain text is the honest fallback. The setMovementMethod call stays outside the guard, which is harmless when there are no spans.

Where htmlBean is looked up still needs a look, in case it is better fixed upstream. I'm also assuming linkTerms copes with a null individual URL when the bean itself exists, and that is worth checking too. A test should open the dialog with a null htmlBean and confirm it shows the text with no clickable spans, plus the normal case where all three terms are linked.